The member list dialog fragment does not build against the current data-binding setup and support library. It imports its generated binding from a package where it is not generated. It calls an inflate helper and a binding root field that are not the public API. It also reaches into the fragment's internal dialog field. It needs to compile and behave the same using only supported, public calls.

Right now MemberListFragment imports DialogMemberListBinding from the mischief.databinding package. It inflates the layout through inflater.get().inflate, hands binding.root to the AlertDialog builder, and in the start path reads mDialog directly to get the application context. None of these match what the project exposes. The generated binding class lives under the android.databinding package. The inflater helper offers inflateBinding, and generated bindings expose their view through getRoot(). The dialog field is an internal detail of DialogFragment, while getDialog() is its public accessor. Other classes in this refactor follow the same move away from internal names. LoadErrorHandler now dismisses via getDialog(), and ActionsFragment switches to onStart, onPause, dismiss and getArguments.

I keep the logic the same: the cast to DialogMemberListBinding, the empty-text setup, the close-button listener and the image-size lookup. I only change which members I reach for. getDialog() can in principle return null, but it is called after an early return in the start path, once the dialog has been created, so it should behave like the old field read. The layout resource names stay as they are. A test should check that the dialog opens with the inflated binding root as its view and that the close button dismisses it. It should also cover that a load error still dismisses the dialog through getDialog().